The value supplier reaches library objects through opaque accessors such as Networking.a(), OwnershipRefresh.Status.a() and the field PaymentAuthWebView.n. Nobody can tell from those names what they return. Callers should use descriptive accessor names so the supplier and its tests are readable and maintainable.

DefaultValueSupplier switches on an index. Case 4 returns Networking.a(). Case 17 returns OwnershipRefresh.Status.a(), which sits right after the companion serializer() in case 16. Case 21 reads PaymentAuthWebView.n only to force the view class to load, then returns Unit.INSTANCE. The single-letter names hide intent. Judging by its neighbours, the Status accessor probably hands back a cached serializer. The Networking accessor looks like a singleton getter. The static field is only a load trigger. I'm renaming the members at their definitions to getInstance(), cachedSerializer() and loadTrigger rather than adding wrapper methods, so the old names don't linger. The supplier's behaviour stays the same: each case still returns the same object, and case 21 still returns Unit.INSTANCE.

Those classes change alongside this file, and any other callers of the old names need a look. DefaultValueSupplierTest asserts with assertSame that v(4) and v(17) are the exact instances these accessors return. Keeping that identity check under the new names confirms the renames didn't swap in fresh objects.